In the ADX interstitial listener, each event handler copies the adapter's impression listener into a local variable and null-checks that copy, but then makes the call through `adapter.mImpressionListener` again. The unused copy misleads readers into thinking the checked reference is the one invoked. It also keeps an otherwise needless import of `CustomInterstitialEventListener`. I'd like the handlers to read plainly and consistently: check the adapter's listener and forward the event, with no visible change in which events reach it. A reader should be able to tell at a glance what is checked and what is called.

Every forwarding method in `AdxInterstitialListener` follows the same pattern. The click, close, show, deeplink, show-failed, video-end and video-start handlers each assign `adapter.mImpressionListener` to a local `listener` and test `listener != null`. The call itself, though, goes through `adapter.mImpressionListener` rather than through the local. So the local is only used in the condition. The call already re-reads the field, which is what the existing comment describes: the listener is read from the adapter at each event and not stored here. The only reason `CustomInterstitialEventListener` is imported is to declare those locals.

That mismatch is the problem. A reader sees a captured reference and assumes the captured reference is what gets invoked, and it isn't. I could make the code honest in one of two ways. I could call through the local, or I could drop the local and test the field directly. Calling through the local would change how many times the field is read per event. I'd rather not fold that decision into a readability cleanup. Dropping the local keeps the reads on the call path exactly as they are now and makes the condition match the call. I'll use that in all seven handlers and then remove the unused import. Whether `mImpressionListener` can be cleared from another thread between the check and the call is a separate question that still needs a look. Neither form of this code settles it.

The ordering in `onAdShow` stays as it is: `super.onAdShow()` first, then the listener. The `onShowFailed` mapping to `onInterstitialAdVideoError(eVar.a(), eVar.b())` is also unchanged. The method that sits between the deeplink and show-failed handlers should be checked for the same pattern. Nothing outside this class needs to change for this, as far as I can tell. `mImpressionListener` is still read from the adapter, so its visibility stays as it is.

A test should pin down forwarding rather than structure. With a mock listener set on the adapter, each event should reach the matching listener method once, with the show-failed arguments passed through. With the field null, each event should be dropped without throwing. A listener set after the `AdxInterstitialListener` is created should still receive later events.